When a request fails or reports a message, nothing is recorded, because onError and onMessage in BaseRequest silently discard what they receive. Failures and messages should appear in the device log with the request's URL. A request class should also be able to run its own follow-up work once its reply has been handled or the call has failed.

Right now onError(Exception) and onMessage(String) in BaseRequest have empty bodies, so a failure or message reaching the request goes nowhere. They are final, so subclasses cannot fill them in. I will have them write to android.util.Log under the "BaseRequest" tag, warning level for errors and info for messages. Each entry is prefixed with getHost() + getPath() so it is clear which endpoint it concerns. Both methods stay final.

The new network engine's executor needs a hook it can call after each request. Its execute runs doAfterExecute() after both the success path and the catch block, on the caller's thread. I will add that as a public, non-final no-op on BaseRequest so subclasses can override it. I think this is better than putting follow-up work in onError, which runs only on failure.

Tests should cover three things: both log calls include the URL; doAfterExecute runs exactly once whether the call succeeds or throws; and the default doAfterExecute does nothing. I should also check whether any existing subclass already has a method named doAfterExecute, since it would now override this one.